TypedHolder implements the menu hover-listener interface through opaque names: the interface is `o2_2` and its two callbacks are `x` and `e`. Anyone reading the class or its tests cannot tell that these are the hover enter and hover exit handlers. The Javadoc on the exit method even points readers to "x()". The interface and both callbacks should carry names that describe what they do, so the hover scheduling logic and its tests can be read and maintained. Behaviour must stay exactly as it is.

Today TypedHolder implements `androidx.appcompat.widget.o2_2`. When payload is a `p.MenuHost`, `x(MenuBuilder, MenuAction)` cancels every pending message on the host's handler. It then posts one dispatch, 200 ms later, for the entry after menuBuilder's, or null when menuBuilder's entry is the last. A menu that is not in the list posts nothing. `e(MenuBuilder, MenuItem)` removes only the callbacks posted with that menu as token. These are the hover enter and exit callbacks, so I am renaming the interface to `MenuItemHoverListener` and the methods to `onItemHoverEnter` and `onItemHoverExit`. That also means updating the import, the implements clause, and the Javadoc reference to "x()".

This is a rename only. A delegating alias or a wrapper type would keep the cryptic names alive and give readers two names for one thing. Because the methods carry `@Override`, the interface declaration has to be renamed in step, or compilation fails. Every implementer and caller of `o2_2`, `x` and `e` across the project needs renaming too. That probably includes whatever menu popup invokes these callbacks, and that code still needs a look. The method bodies, the handler tokens and the delay stay exactly as they are.

TypedHolderTest calls `x` and `e` directly, so it has to switch to the new names. Its assertions should keep pinning the same behaviour. Entering an item opens the next menu only after 200 ms, not at 199 ms. Exiting cancels the open still pending for that menu. Entering an item of a menu that is not shown cancels all pending opens and posts none. After idling 300 ms, nothing has opened. If the tests pass unchanged apart from the call names, that confirms the rename did not alter behaviour.